The character and word counts sent with the article-detail analytics view are wrong. The article's plain text comes out with list brackets, commas and literal "null" pieces instead of the words of its list items, subheads and paragraphs. An article with no body blocks still reports a handful of words. The counts should reflect only the body's real text, and an article without body blocks should count zero.

Today `toPlainText` collects four parts from `bodyBlocks`. For bullet and numbered lists it maps each block to its `items` list and joins those lists, so every list becomes its `toString()` form in brackets and commas. The subhead and HTML parts are cast to `ArrayList<String>?` and dropped into `listOf(...).joinToString(" ")` as whole lists, so they also arrive bracketed. When `bodyBlocks` is null, each part is null and the outer join writes the word "null" four times. `wordCount` then splits the trimmed text on whitespace and takes `size`. Blank text still yields one empty entry, so the count can never reach zero.

My plan is to flatten the list items and drop null items before joining, and to join subheads and HTML into strings instead of casting. The outer join will use `listOfNotNull` and skip empty parts, so a missing or empty category adds no stray spaces. `wordCount` will count only non-empty split entries. I am keeping the existing category order rather than reading order, since only counts depend on it, and HTML is left raw. The test opens article 1001 and pins the start of the plain text: list items, then subheads, then `<p>` content, with no brackets. It also checks that a copy with `bodyBlocks = null` gives 0 characters and 0 words. That check probably depends on `charCount` measuring the same text, which I should confirm.